Delegating a task with more source users than target users does not work: the extra sources have no matching target, so the delegation fails. Each extra source should be delegated to the last target listed, so that lists of unequal length can be used.

In TaskDelegationProvider, when both user arrays are non-null and fromUserID.length >= toUserID.length, the code loops over every source and puts fromUserID[ix] -> toUserID[ix] into delegateMap. With two sources and one target, the second pass reads past the end of toUserID, so the request cannot succeed. The equal-length case works only because the indexes happen to line up. I will clamp the target index to the last element with Math.min(ix, toUserID.length - 1). That keeps the one-to-one pairing where targets exist, and it is a smaller change than rejecting unequal lengths or cycling through targets with a modulo, which would spread sources across targets in a way nobody asked for.

delegateMap is keyed by source, so a repeated source still collapses to one entry. An empty target array still needs a look, because the clamped index would be negative there. The test delegates task() from dlg_ann and dlg_cat to dlg_bob alone. It checks that the Failure list is empty, that getDelegatedFromList holds both sources (compared as a set, since map order is not fixed), and that getDelegatedToList is dlg_bob twice.